The report item comparator names its parameters and locals obj, obj2, reportItem and reportItem2. This makes the null checks and the priority and name comparisons hard to follow at a glance. I want clearer names so readers can tell which side is which. Ordering behaviour must stay exactly the same: descending priority, then name, with null items last.

Today compare casts obj and obj2 to ReportItems.ReportItem as reportItem and reportItem2. A null first item returns 1 and a null second item returns -1. Otherwise it returns otherPriority - priority when the priorities differ, and then compares names, with a null name treated as "". The logic is fine. The trouble is that reportItem and reportItem2 look almost alike, which makes the asymmetric null returns and the reversed subtraction easy to misread.

I'll rename the parameters to lhs and rhs and the casts to item and otherItem. That pairs naturally with the existing priority/otherPriority and name/otherName locals. I'm not touching the logic, including the subtraction, so this is purely a naming change. Related files are getting the same kind of treatment. A test should pin the current contract: null sorts last from either side, higher priority sorts first (5 before 2), and a null name sorts before a non-empty name at equal priority.